The app's default server address is defined twice: once as a private constant in the application class and once in the server-config code. The two copies can drift apart. There should be a single source of truth for the first-install server URL.

Right now DralelioApp has its own private SERVER_URL_FALLBACK in its companion object. It uses that to build the initial ApiClient, with a token provider that returns null, before any saved config is loaded. The server-config file already exposes a public SERVER_URL_DEFAULT with the same value. Anyone who edits one copy and forgets the other ends up with the placeholder client pointing somewhere different from what a fresh install saves. I want to drop the private constant and have the initial client import SERVER_URL_DEFAULT from the api package.

Keeping the app-level constant and deleting the config one would be the wrong direction. The config code owns persistence of the URL, so the default belongs there. The comment warning that changes only affect first install moves with it, since that is where someone would edit the value. The initial client is replaced on relogin, so behaviour does not change. A test could check that the initial client's base URL equals SERVER_URL_DEFAULT. I should also grep for any other references to SERVER_URL_FALLBACK, though since it was private, probably none exist.